The empty view on our custom RecyclerView gets out of sync with the list. If items are inserted into an empty adapter, the empty view stays visible. If the view is detached from the window and then reattached, for example in a ViewPager or after a fragment view is reused, it stops reacting to adapter changes entirely. Swapping adapters can also leave the old adapter calling back. The empty state should always match the current adapter's contents.

Today the emptyObserver overrides onItemRangeRemoved to call onChanged, but it has no such override for insertions. A notifyItemRangeInserted on an empty list therefore never hides the empty view. Registration has problems too. setAdapter registers the observer on the new adapter but never unregisters it from the previous one. onDetachedFromWindow unregisters from whatever getAdapter() returns at that moment. Nothing re-registers on reattach, so after a detach/attach cycle the empty view is dead. If the adapter was swapped, the view may try to unregister from an adapter it never registered with, while the old one keeps a reference.

I'll add an insert override that calls onChanged. I'll track the adapter we actually registered with in an observedAdapter field. setAdapter unregisters the old one before registering the new one. Detach unregisters from the tracked adapter and clears the field. onAttachedToWindow re-registers when there is an adapter and nothing is being observed, then calls onChanged so the state catches up with anything that changed while detached. The null check on the field keeps the observer from being registered twice, which would likely make RecyclerView's observable throw. Tests should cover: inserting into an empty adapter hides the empty view; detach then reattach, then change the data, updates the empty view; and swapping adapters stops the old adapter's notifications from affecting the view.